The manual-entry site dropdown on the scan screen gets its fixed texts from a holder class of its own. That holder's field names do not say what the texts are: the label and placeholder are just "label" and "placeholder". The screen's other fixed texts, such as the result card buttons, are being gathered into one shared place, and the dropdown should use that place too. Its label, placeholder and "no sites" item should still render as they do now. The loop over the available sites must also compile against how the site list is typed in the UI state.

In the composable for the exposed dropdown menu, the field takes its label and placeholder from NoLocationLambda.LabelLambda and NoLocationLambda.PlaceholderLambda. When noSites is true, the menu shows a single item whose text is NoLocationLambda.EmptyItemLambda. It then loops over uiState.sites and builds one item per ApiSite. That item's select action is cached and rebuilt only when composer.f(apiSite) reports a different instance.

I want these three texts to come from ScreenLambdas, the holder ResultCardContent now uses for RescanButtonLambda and HomeButtonLambda. The empty item becomes NoLocationLambda, the label becomes CurrentLocationLambda and the placeholder becomes SelectLocationLambda. These names say what each text shows, not which slot it fills. I have to keep the label and placeholder mapped to the right slots in the long A0_2.a call. If I swap them, it still compiles but the field shows the wrong text. I'll leave the call's other arguments and flags alone. After this, the old NoLocationLambda class probably has no callers left. I still need to search the project before I delete it.

The for-each currently declares its element as ApiSite but iterates uiState.sites directly. The field is probably typed more loosely than List<ApiSite>, so I cast it to java.util.List<ApiSite>. The cast is unchecked. It holds only if the list really contains ApiSite values, and it should, since getSites returns List<ApiSite>. A test should open the dropdown with an empty site list and see only the no-location item. With several sites it should see one item per site, in order. It should also check that the label and placeholder render the expected texts.